Across the module, composable content parameters, fields and preview holders are typed as the concrete `ComposableLambdaImpl` class, and some are built by calling its constructor directly. They should refer to the `ComposableLambda` interface instead, so the code stops depending on an implementation detail of the Compose runtime.

In this file, `RestorableStateHolder.provideContent` takes its `content` parameter as `ComposableLambdaImpl`, and the file imports that class from the runtime's internal package. The method only uses the content as an opaque composable lambda inside its restart group, so the concrete type is not needed here. The same pattern runs through the module: holder classes, wrappers and layout helpers such as `BundleKeyedStateHolder.provideState`, `ComposedContentLambda2`, `PaddedContent` and `paddedContainer` all take the Impl type. A few places, like `HowItWorksPreviews` and a top-level `lambda`, call the `ComposableLambdaImpl` constructor directly. Typing everything as `ComposableLambda` ties the code to the interface rather than the class.

I am switching the import and the parameter type here, and doing the same in the sibling files in one pass. The direct constructor calls become `composableLambdaInstance`, matching `ConfirmationBannerLambdas`, which already uses that factory. The factory's return type should match the new declared type, but that still needs a check. `provideContent` is an override, so the interface that declares it has to change in the same pass or compilation breaks. Any callers that read Impl-only members through these fields need a look too. A compile of the module is the main check. A composition test that restores saved state through `provideContent` would confirm the behaviour has not changed.